In the activity stream adapters, the method that opens the full-picture dialog for an attachment thumbnail is named `showOptionsMenu`. That name suggests a menu of choices, which makes the click handlers misleading to read. The method should be renamed to say what it does. The behaviour stays the same.

In `ActivityStreamListAdapter`, the click listener on `attachmentImageIV` casts the last activity's source to `AttachmentDTO` and passes its content URL to `showOptionsMenu`. That method begins a fragment transaction and looks up any existing fragment tagged "PictureAttachmentDialog" so it can remove it first. Its doc comment says it adds the transaction to the back stack. None of that is an options menu. `IssueActivityStreamListAdapter` has the same pattern under the same misleading name, taking a `componentUrl`. I'll rename both to `showPictureAttachmentDialog`, matching the fragment tag they already use, and leave the method bodies and signatures alone.

Both methods are public, so other callers may exist. A project-wide search for `showOptionsMenu` is needed, because any caller I miss becomes a compile error. Since nothing changes at runtime, there is nothing new to test. The existing check is enough: tapping a thumbnail in either list still opens a single picture dialog for that URL.